A CGP sort box records only its customer, customer number, delivery date and route. It has no box number, bag type, free volume or count of extra bags. Because of that, sort boxes cannot be matched by bag type and remaining room, or by how many extra bags they hold. These details need to be stored on the box and read back.

Today CGPSortBox is a plain persistent object with four fields: customer, customerNumber, deliveryDate and route. The persistence delegate maps only those four to columns of CGPSORTBOX. The delegate already has lookups by bag type and volume, such as getMinBoxNumberWhereThisFits and getBoxNumberWithFewestExtraBags. The business object has nothing to carry those values, so a box made in code and saved through create cannot be found by those queries. I am adding boxNumber, bagTypeDesc, volumeLiters and extraBags, each with a getter and setter in the same style as the existing ones. Primitive int and float defaults match how the delegate reads them back, through SqlRows.toInt and a double cast to float.

The delegate needs to change along with this. Its column list, values and row mapping each gain the four columns, in the same order, after ROUTE_ID. Volume is written as a Double. A test should create a box through the delegate with a box number, bag type, volume and extra bags. It should then check that getMinBoxNumberWhereThisFits, asked for a smaller volume, returns that box number, and that getBoxNumberWithFewestExtraBags returns it too.